After sign-in, the account task may show a notice for a usertype-3 account. It calls ComiToast.show straight from its worker thread. Showing a toast off the main thread can crash or silently fail, so that message should reliably appear on the main thread.

In ComiAccountTask, once the account task is submitted, there is a check for AppInfo.getContext() being non-null and status == 3. When it passes, ComiToast.show is called with a string looked up by a raw resource id. That code runs on the task executor's worker thread, not the UI thread. Toasts need a looper, so the call can throw or never show. I'll add a small package-level helper on ComiAccount, showMessage, that posts the toast to a Handler on Looper.getMainLooper(). The call site then uses that and drops its ComiToast import. I prefer this to wrapping the call inline because other account tasks in this package probably show similar messages and can share the helper.

The text is resolved on the worker thread before posting, which is fine since getString is thread-agnostic. The condition and the resource id stay as they are. A Robolectric test should sign in as a usertype-3 account, idle the main looper, and check that the toast appears without a crash.